The Playback component bridge can forward only one action today: the mute-detection start, keyed by a source id. Callers also need to clear the mute cache for a given file path and to cancel every pending convert task on that component. Both should go through the same interceptor chain and reflective invocation, and both should follow the same rule that nothing happens when the Playback component is unsupported. Existing callers of the mute-detection entry point must keep working unchanged.

Right now PlaybackMuter.dispatchAction(sourceId) checks isEnabled(), builds an ActionRequest whose descriptor is hard-wired to "Playback" / "startMuteDetectIfNecessary" with the source id as the only argument, looks up the class through ClassRegistry, and runs the interceptors. If any interceptor returns true it stops there; otherwise it calls executeAction. The whole flow is generic except buildRequest, which fixes both the action name and the argument shape. So the least change is to let the action name and the args array be passed in. I'll move the body into a private dispatchAction(actionName, args) and keep the public dispatchAction(sourceId) as a thin wrapper, so its JVM signature stays the same for existing callers. Then I'll add clearMuteCache(filePath) and cancelAllConvertTask() as @JvmStatic entry points. PlaybackFragmentActions is being reshaped the same way, so the two helpers stay parallel. I don't want to copy the whole flow once per action.

The edge case to watch is cancelAllConvertTask, which takes no arguments, so I pass null for args. That means ActionRequest must accept a null args array, and executeAction's reflective lookup must match a zero-parameter method when the args are null. I still need to check that code before relying on it. Tests should confirm three things: each entry point sends the right action name and argument count to the interceptors, nothing is built or invoked when isEnabled() is false, and an interceptor returning true stops the invocation for the new actions as well.